When an assignment has no recommendation, the assignment details screen repeats the assignment title in the recommendation area instead of the no-recommendation message. Parents should see the proper message after the title, not the title twice, so they understand what the area is telling them.

Right now `showNoRecommend` in `AssignmentDetails` shows `assignment.title` in `tvNoRecommend` whenever `assignment` is non-null. It falls back to `assignmentBll.getNoRecommendOpText(recommendOps)` only when `assignment` is null. The comments say the field is always set before this runs, so the message branch is effectively dead. I could reorder the assignment in `postResult`, but that would only hide the wrong text behind timing. The title simply does not belong there. So I will always show the no-recommendation text, and drop both comments that tie the two methods to that ordering.

The test in `AssignmentTest` currently waits for "第一次作业\n第一次作业\n", which pins the bug down. It should instead wait for the title followed by "我们推荐该学生进行以下练习". That text is what the test expects from the `getNoRecommendOpText` path when the recommendation result is null. The history and pie-chart assertions that follow stay as they are.